The grid puzzle's deferred task runner sends each step through static helpers on AlphabetGridPuzzle that take the puzzle as an argument, and one has the vague name runDelayedStep. These steps should be ordinary calls on the puzzle itself, with names that say what each step does, so the flow can be read and kept up.

Right now GridPuzzleTaskRunnable.run switches on id and hands this.target to static methods on AlphabetGridPuzzle. Those are resetRoundLeft, showBalloonBoard, showClouds and resetRoundRight, with runDelayedStep as the default. That wording hides what runs: the default branch plays the animal face, and the balloon step is called a "board". I plan to turn these into instance methods on AlphabetGridPuzzle and call this.target.resetRoundLeft(), showBalloon(), showClouds(), resetRoundRight() and playAnimalFace(). The id mapping stays as it is, with 0–3 explicit and everything else going to the face animation.

I'm doing the same work in PuzzleClickListener, ViewActionRunnable and MultiActionRunnable. ViewActionRunnable and MultiActionRunnable also lose their inmobi branches, so a single cast to AlphabetGridPuzzle is enough there. That means the puzzle class itself has to change to expose these instance methods, and the static versions go away. Every caller of the old static names needs to be found and updated. A test should check that each id still reaches the same puzzle behaviour, and in particular that any id above 3 plays the face.